The table editor does not respect its column policy for rows and columns. Stripes stay selectable, and get deleted, even when the policy excludes them. Separately, clicking a node can fail when the stripe-selection mode is enabled but no stripe selection exists. I want three outcomes: a row or column is selectable only when the policy includes its mode, delete-selection removes only the stripes the policy allows, and clicking a node works whether or not a stripe selection is present.

Both policy checks call `getColumnPolicy().combine(mode)` or `policy.combine(mode)` and compare the result with `SelectionMode.ROW`, `SelectionMode.COLUMN` or `SelectionMode.NONE`. That comparison only makes sense as a membership test, so the policy should be intersected with the mode. `combine` probably merges the two modes instead. If it does, `!NONE.equals(policy.combine(COLUMN))` is true for every policy, so stripes are always selectable. The ROW/COLUMN equality in the deletion loop also passes or fails for the wrong policies. I switch all four sites to the intersecting `and`. After that, a row counts only when the policy contains ROW, a column only when it contains COLUMN, and NONE rules both out. The deletion loops and the selectability check then agree. I still need to confirm what `combine` actually does before I write the explanation.

In the click handler, when `node != null` the code picks the stripe selection as the authoritative store whenever `this.active2` is set. It never checks that `selection` exists, so a null stripe selection can break the replace-selection rule. I shadow `active2` locally as `this.active2 && selection != null`, which falls back to the other store when there is no stripe selection. Doing it locally keeps the field's meaning intact for everything else. Tests should cover selectability and deletion under the ROW, COLUMN, NONE and combined policies, plus a node click with active2 set and a null stripe selection.